The gauntlet's client-side slam animation tilts the camera the wrong way: the "poised upward" phase looks down and the slam ends looking up. The wind-up and impact sounds probably go unheard too. The swing should raise the view, slam it down, and play both sounds.

Over a 20-tick window, the animation sets targetPitch to 55 for ticks 0–8. It then ramps by -70 per unit of k from 55 to -15 over ticks 9–14 and holds -15 for ticks 15–19. In this game, negative pitch means looking up. So the comments ("poised upward", "slam forward", "recoil back up") describe the opposite of what the numbers do. Keeping the timing and the size of the ramp, I flip the signs: hold at -55, ramp by +70·k to 15, then hold at 15. Mirroring the formula keeps the interpolation shape unchanged.

The sound calls at t == 6 and t == 15 pass null as the player argument. I believe the client world only plays a sound locally when that argument is the client player, so I pass mc.field_1724 instead, though that behaviour still needs a check. The test should pin -55 for the first nine ticks, -55 + 70/6 at tick 9, 15 for ticks 14–19, and sounds at ticks 6 and 15.